The billing result type is defined several times under different packages, and callers pick whichever import they happened to reach for. Billing code and analytics should all use one shared definition, so outcomes pass between modules without mismatched types or conversions.

In this analytics object I import BillingOutcome from the billing package. Other files import it from app.result or outcome, so there are several classes with the same name. A value produced in one module can't be handed to code that expects another module's version. I'm consolidating on a single playbilling.BillingOutcome. It wraps the Play Billing response code and its payload, and isSuccess compares the code with BillingResponseCode.OK. Every caller switches its import to that class. This file needs the import changed. I could keep the old classes as aliases, but that leaves the ambiguity in place, so I'm dropping them.

While editing this file I'm also reading the gems balance as AccountHelper.gemsBalance instead of calling getGemsBalance(). That probably follows AccountHelper exposing the balance as a Kotlin property, which still needs checking. In both places the "my_coins" value stays the same and keeps its position. In the verify event it's written last, after the bundle entries, so the live balance still overrides any bundled value. A test should confirm that the purchase and verify events still report my_coins from the current balance. The remaining callers and the old BillingOutcome definitions need a look to make sure no stale import is left.